The herder behaviours choose what to steer around by passing bare integers as object-type codes: 5 for cows, 3 for team mates, 4 for enemies, and 8 in the explore behaviour, apparently for herds. Nothing ties these numbers to the map's observation types, and the only explanation was a comment in the wander behaviour. That makes the code hard to read and easy to break when codes are mistyped or renumbered. The behaviours should name which kind of observation each avoidance refers to, and herders must move exactly as they do now.

In this behaviour, start() builds three BHPrimitiveAvoidVicinity primitives. Each one gets a name, a weight (WAVOIDCOWS, WAVOIDALLIES, WAVOIDENEMIES), a raw type code of 5, 3 or 4, and a minimum distance parsed from a parameter. The nearby comment about "cows 3, allies 0 and enemies 2" describes parameter defaults, not the type codes, so a reader could easily confuse the two kinds of number. The move-to, wander, explore, annoy-enemy and defend-corral behaviours all repeat the same bare literals, and the move-to, wander and explore behaviours pass them to BHPrimitiveExcludeVicinity as well.

I'll refer to named constants on velrenex.map.Observation instead (TYPE_COW, TYPE_ALLY, TYPE_ENEMY, and TYPE_HERD for explore's 8), because that class is where the observation types belong. I'm not adding a per-behaviour constant or an enum. An enum would change the primitive constructors' signatures and every call site, while int constants keep the constructors and everything else untouched. The constants need to be added to or checked in Observation. Their values must match the old literals exactly, or the avoidance filters will quietly match the wrong objects. The easiest slip is mixing up cow (5) and herd (8) in explore, which uses both. Each affected behaviour also needs the import, and the now-redundant type-code comment in the wander behaviour can go.

A test should pin each constant to its numeric value and confirm that each behaviour's primitives still filter the same observation types as before. It would also be worth checking for any remaining literal codes, probably in the primitives themselves or the world model.